The restart callbacks in MultiDispatchFunction still call updateChangedFlags through the old BitUtils helper. The rest of the code base is moving to a single helper, BitUtil, that provides updateChangedFlags. This file needs to use it too, so that every restart path uses the same helper and the build does not break once the old one is gone.

MultiDispatchFunction.invoke switches on kind. Case 0 re-invokes SeekHelper.layout, case 1 PreferenceWriter.caption, and the default ArtworkResolver.provideStyle. Each call passes the composer from value1 and BitUtils.updateChangedFlags(index | 1). The same call pattern appears in SectionRenderer, DispatchingLambda5, ScreenContentLambda15 and ContentRenderer7, and all of them are being pointed at BitUtil.updateChangedFlags. ContentRenderer7 even used a differently named updateFlags. Having one consistent helper matters more here than keeping a local alias or forwarding shim, because a shim would leave two names for the same operation.

The edit here only swaps the class qualifier. The argument stays index | 1, the casts stay as they are, and unit.INSTANCE stays as the return value, although SectionRenderer is being switched to kotlin Unit. The unclear lowercase unit still needs a look. Since the switch cases are just call sites, I should check that BitUtil is importable or in the same package, and search for any remaining BitUtils references. A test should pin that each kind still forwards the flags with bit 0 set.